The stop search's dropdown needs the route planner's arrival mode (arrive-by versus depart-at), but the UI state it reads does not carry that value. Without it, the dropdown cannot reflect whether the planner is set to arrive by a time.

MarTransUiState already copies several values out of the planner when it is built. The constructor turns planner.fromPoint and planner.toPoint into a RoutePlan, and it keeps focusedStopId and addressSearching. The planner's arriveBy is never copied. Anything that only gets the UI state, such as the stop search's dropdown, has no way to read the arrival mode. The simplest fix is to expose it the same way as the other values: a public final Boolean arriveBy, assigned from planner.arriveBy in the constructor next to routePlan. I could fold it into RoutePlan instead, but RoutePlan only holds the two points, and the dropdown needs this one flag, so a separate field keeps things simpler.

The field is a boxed Boolean, so it may be null if the planner has no mode set. The dropdown code probably needs to handle null rather than unbox it without a check. The constructor that gets the new assignment is itself the one that fills in defaults from bit masks, and there is a copy constructor that takes values from another state. The copy constructor still needs a look to see whether arriveBy has to be copied there, or the final field may end up unset on that path. A test should build the state from a planner with arriveBy true, false, and null, and check that the field matches each time.